At the end of the level 2 area activity, a score below zero falls outside every grade band, so the player gets no grade at all. Any score up to the C ceiling, negative ones included, should earn a C.

Right now the C branch only fires when score is at least 0 and no more than scaleFactor*500. A and B have their own lower-bounded checks, so a negative score probably matches nothing and grade stays at whatever it held before. Scores can probably go negative when wrong answers cost points. There is no separate band intended below C, so the lower bound is the real problem. I'll drop it and let score <= scaleFactor*500 cover everything down. Adding a separate branch for negatives would only duplicate the C handling.

The prefs logic stays as it is. C is still written to level_2_area_grade only when the saved value is C or missing, so a saved A or B survives. I'll also update the comment so it no longer says C starts at 0. A test should pin down three things: a negative score yields C, 0 and exactly scaleFactor*500 still yield C, and a negative score does not overwrite a stored A or B.